The hand-written JSON adapters for the market DTOs, such as MinimumOfferTypeDtoJsonAdapter, do not read as Moshi code. They import JsonAdapter, JsonReader, JsonWriter, Moshi and Util from packages `am` and `app.json.types`, and they call methods with unclear names like DTJ, Aly, QT, kBX, EAN and D. That makes them hard to review and ties them to something other than the Moshi library. They should use the standard com.squareup.moshi API. JSON keys, unknown-key skipping and the distinction between null and missing fields must behave exactly as before.

Each adapter currently walks the JSON with calls whose intent I can only infer from where they sit. DTJ opens the object on both the reader and the writer. Aly guards the loop. QT matches the name against `options`. z and kBX handle the -1 branch for unknown keys. TsW and gXA close the object on the reader and writer side. I writes a key. On the error side, EAN is thrown when a value decodes to null inside the loop, and D is thrown when a value is still unset after it, which matches the comments about null versus missing. So the mapping is beginObject, hasNext, selectName, skipName plus skipValue, endObject, name, unexpectedNull and missingProperty.

I could keep the `am` layer and alias it to Moshi, but that keeps the unreadable names and adds an extra layer of indirection. Importing com.squareup.moshi directly is simpler. Util lives in com.squareup.moshi.internal, which is the same helper Moshi's generated adapters rely on. It is not public API, though, so the Moshi version is worth keeping pinned.

The control flow itself stays as it is. The `options` indices keep their order, the serialized names such as "iaTyp" and "value" are unchanged, and toJson still throws NullPointerException for a null value. The same rewrite applies to PurchaseDto, RosterPlayerDto, StandardItemDto (including its mask-based constructor path) and probably other adapters. I still need to search for any remaining references to `am` or `app.json.types`.

Tests should cover the following:
- a round trip using the wire names;
- an unknown key being skipped;
- an explicit JSON null failing immediately with the Kotlin and JSON names;
- a missing key failing after the object is read.